The check that decides whether a camera can be replaced gives the wrong answer. It looks only at the first page of scenes for the whole home, so any scene in the home blocks replacement, even one that never touches this device. Replacement should be refused only when a scene actually has an action on this device. Otherwise users are wrongly told they cannot replace their camera.

Right now DeviceReplaceChecker calls IftttRepository.fetchScenesPage(homeId, 0, ...). That returns the first page of scenes for the whole home. A non-empty list reports false, whatever devices those scenes use. The fault is the query itself. It is scoped to the home and cut off at one page, so it blocks in the wrong cases and can still miss scenes beyond page 0. I could filter the home's scenes locally by did, but I would have to page through all of them and know how actions refer to devices. Asking the server for scenes that act on this did is simpler, and IftttApi.querySceneList takes a did. It returns a raw String, so I parse it myself with fastjson's JSON.parseArray into SceneEntity.

Failures still go to callback.onFailed. A null or empty parse result still falls through to the existing else branch. The binded list and homeId appear unused on this path now, and the automation check further on probably needs the same look. A test should show that a home with scenes that do not use this device still allows replacement. It should also show that one scene with an action on this did gives false.